Closing a socket-based device does not stop its periodic timer, so the timer keeps firing on a device that has been shut down. Close should stop all background activity. Separately, the manual test entry point only connects to one fixed address, and it should let the device settings be given on the command line.

The close() method sets shutdown to true and closes the socket held in the socket reference. The class implements ActionListener and has a timer field that is never stopped there, so after close() the timer probably keeps calling actionPerformed on a device that should be idle. That may try to reconnect or poll after shutdown. The simplest fix is to call timer.stop() right after the shutdown flag is set. Relying on the flag inside actionPerformed would still leave the timer thread firing for nothing. The main method calls close() and then open(), so I still need to check that open() restarts the timer. Otherwise the device would come back up without it. A test should check that the timer is no longer running after close() and that it runs again after open().

The main method decodes a fixed adapter tag that names a posiflexusb adapter at one address and port. To try another device without editing the code, I use args[0] as the tag when an argument is given, and fall back to the current string when none is.